The composite key class TratbtipologiesEscritId implements Serializable but falls back to identity-based equality. Two key instances holding the same tipologia id and language code are treated as different. That breaks JPA/Hibernate lookups, the persistence context and collections keyed by this id. The key should compare and hash by its field values.

TratbtipologiesEscritId is a composite identifier made of idTipologiaEscrit and codiIdioma, with the usual getters and setters. It does not override equals or hashCode, so Object's identity semantics apply. A persistence provider probably builds fresh key instances when it loads or looks up entities, and those would never match an existing key in its identity map or in any HashSet or HashMap. JPA requires composite keys to define value equality, so the fix is to add both methods over the two key fields.

I use instanceof rather than a getClass comparison, so proxies or subclasses the provider may generate still compare equal. I go through the getters, not the fields, for the same proxy reason. Either field may be null, so each comparison is null-guarded, and hashCode adds 0 for a null field, using the familiar 17/37 accumulation. Tests should check that two keys with equal values are equal and share a hash code, that keys differing in either field are not equal, that null fields are handled symmetrically, and that equals is reflexive and returns false for other types.